Every call site that needs a Retrofit API interface, such as MessageApi or UserApi, builds it inline through the long WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) chain. This is repeated across message sending, read receipts, sync, emotion management, withdraw/remind and contact profile syncing. These sites should get their API proxies through one shared entry point, so that service creation is defined in a single place.

Right now MessageBatchSingle, in both the isSend branch and the group branch, and many other classes reach through the WindClient singleton to the HTTP connection's async Retrofit, then call create on every request. Each caller depends on WindClient's internal layout. A comment here even says the API instance is looked up fresh on every call. Any change to how services are obtained, such as caching or swapping the Retrofit, would mean touching every one of these sites.

I'm routing every site through the existing helper g_2.c(Class), which takes the service interface and returns the proxy. Its name is unclear, and I still need to check that it resolves the same async Retrofit, so request behavior stays the same. The rest of each call stays as it is: casts, the Observable.create sources, scheduler choices and observers. Files that no longer use WindClient drop that import. SyncLooper keeps its own. A test should pin down that g_2.c(MessageApi.class) and g_2.c(UserApi.class) return working proxies bound to the same base configuration as before.